In the multi-image editor's free mode, the pictures do not end up at their default places on the page. The printed page should show every picture centred where its item says, given in fractions of the page width. The view's height should also take in all of them.

Today the task walks the items and item views and places each view with setX and setY. It takes the view's width times the item's centerX or centerY and subtracts half the item view's own width or height. That only moves the drawn position. The container never learns where the children sit, so it cannot size itself to hold them. It may also override the position on its next layout pass. A drag probably already sets the anchor in the layout params, so the placement path should do the same. I'll cast the item view's layout params to AnchorLayout.AnchorLayoutParams, set anchorX and anchorY to the rounded centre in pixels, and reassign them with setLayoutParams so a relayout runs. The items stay keyed to width for both axes, as before.

Related to this, the view model's items list should start null rather than aliasing freeItems. That lets the screen tell a first run and lay out defaults. Whatever reads items probably needs checking for null. A test should print in free mode with two pictures and sample the result bitmap at each default centre, expecting each picture's colour there.